Screens that size their layout in field initialisers ask the application for the screen width and height before they have a window. The camera screen does this, and it should get correct sizes there too, so that it can be built and tested without crashing or mis-sizing.

Right now getScreenWidth and getScreenHeight in VideoEditorApplication ask DeviceUtil for the screen's short and long side, using whatever Context they are given. An activity's field initialisers run before the activity is attached and has a window, so any measurement that goes through that context is probably not usable yet. I suspect that is what breaks the camera screen when Robolectric builds it from an Intent. initAppState already measures the screen at start and keeps the values in the static screenWidth and screenHeight fields. The fix is to return those: screenWidth when portrait and screenHeight otherwise for the width, and the reverse for the height.

The Context parameter stays, so no caller has to change. I will rewrite the doc comment so it says where the values come from and why. I still need to check two things. First, that initAppState stores the short side in screenWidth and the long side in screenHeight, because otherwise the portrait mapping is wrong. Second, that it always runs before any activity is built. getDisplayWidth and the methods after it are left as they are. The new CameraActivityTest opens the camera screen and asserts that its preview starts and that a video size is set. That covers this start-up path.